The event detail screen inflates the generic player-page layout instead of its own event detail layout, so it does not show its intended views. It should inflate its own layout while keeping the existing setup, including the event info, player and tabs.

Right now `onCreateView` builds the binding with `PlayerPageBinding.inflate`, which always inflates the layout tied to that generated class. The screen needs `R.layout.event_detail_fragment`. Because of the `::binding.isInitialized` guard, inflation and setup run only once, so whatever layout is chosen there is the one the fragment keeps. My plan is to switch to `DataBindingUtil.inflate` with that layout id. The result type is inferred from the declared type of `binding`, so the rest of the fragment can keep using the same field.

The fragment's code refers to names such as `isPlaying`, `isSeeking`/`setSeeking`, `playerControl`, `tabLayout1` through `tabLayout6` and the slider on the player controls. The binding classes need matching accessors so those references resolve against the binding the fragment holds. Probably the riskiest point is the cast at runtime: the binding generated for `event_detail_fragment` must be assignable to the declared field type, and that still needs a look.

A test should open the fragment with an "event info" argument and check four things:
- the event detail layout is what appears,
- `eventInfo` is set,
- the player controls and tabs are reachable,
- recreating the view reuses the same binding instead of inflating again.